The choose-more-expression sheet on the retake screen no longer builds against the rest of the app. It still relies on an old avatar repository, a generic selectable-item wrapper, a generic list adapter and several helper utilities that the surrounding code has stopped using. Tapping an expression is also handled inside a shared click dispatcher that casts back into this fragment's fields. The sheet should build against the same store manager, cover-grid items and adapter that the other screens use, and own its tap handling. Listing, selecting and retaking an expression should behave exactly as before.

Today the fragment registers with AvatarRepository as a change listener and fills its list from AvatarRepository.trialPackages. It wraps each TrialPackageBean in a SelectableItem and hands the list to an adapter typed as ListAdapterBase. Tap handling goes through `new ClickDispatcher(this, 9)`. The helpers it calls (LazyFactory, LifecycleScopes.scopeOf, StringUtils2.split, Keys.getProState) belong to a layer the rest of the code has dropped. CoverGridAdapter already extends BaseQuickAdapter, binds CoverGridItem and reads from AppDataStore.Keys, so the fragment is the piece that no longer matches.

The root problem is type drift rather than logic. The package list now comes from CloudStoreManager.retakeList. The listener callback there is onStoreDataChanged, with addListener and removeListener. Items are CoverGridItem, whose bean field is trialPackage. RetakeActivity.fileInfo is a MediaItem, not a BuyCreditsFragment. I can swap these one for one and leave the control flow alone: the state code 5 rebuild, the selection comparison by indexOf, the null checks on the adapter, and the early return in updateRetakeState when the index is past the end. The Kotlin and androidx helpers replace the old ones directly. LazyKt.lazy takes LazyThreadSafetyMode.NONE. The factory lambda becomes a Lambda implementing Function0 with invoke(). StringsKt.split needs explicit ignoreCase false and limit 0 to match the old two-argument split. LifecycleOwnerKt.getLifecycleScope returns the abstract LifecycleCoroutineScope type, so I cast it where a LifecycleCoroutineScopeImpl local is kept.

In onResume the unused `RemovalTask.instance` local goes away. The running-task check reads currentMode on the holder instance instead of enhanceState, keeping the `== 0` condition. The observed preference key becomes AppDataStore.Keys.INSTANCE.getAdFree(), and the retake-type key comes from AppDataStore.Keys.getUseRetakeTypeKey(). I am only repointing these keys. Whether getAdFree is the right key for this observer still needs a look against how other screens observe it.

The click handling is the real design choice. I could keep routing through ClickDispatcher with a new case number. But its default branch reaches into items, selectedIndex, adapter and updateRetakeState from outside, and it casts items to ExpressionItem, which does not match what the fragment stores. I'd rather move that body into an inner listener on the fragment that implements BaseQuickAdapter.OnItemClickListener and set it via setOnItemClickListener. ClickDispatcher's default case then only forwards to it, so any remaining caller of case 9 keeps working. The moved logic has to stay identical. It marks only the tapped item as selected. It refreshes the previous position only when selectedIndex is not -1, and it refreshes the new position with the same payload string. Then it stores the position and calls updateRetakeState.

Edge cases to keep in mind. selectedIndex starts at -1 and onDestroyView resets it to -1, so the first tap must not notify a stale row. The adapter can be null during the tap, so both notify calls stay guarded. The forwarding path from ClickDispatcher passes a null adapter argument, which is fine because the body uses the fragment's own adapter field. When the store reports 5 after a selection, the rebuild must keep the selected flag on the same index.

A test should check four things. Tapping a cell leaves exactly one CoverGridItem selected, and both the old and new positions are refreshed. The retake button is enabled only once an index inside the list is chosen. A store-data change with code 5 rebuilds the list from CloudStoreManager.retakeList and keeps the current selection. The listener is added in view creation and removed in onDestroyView.